The view holder for rows in the number-management list depends on library types with unclear names: it extends v1_2 and inflates its layout through k_2.Z0. That makes the class hard to read and keep consistent with the rest of the adapter code. It should refer to the standard RecyclerView view holder and data-binding classes by their real names. Behavior must stay exactly the same.

Right now NumberItemViewHolder extends v1_2 from androidx.recyclerview.widget. It builds its ContactItemBaseBinding by calling k_2.Z0 with the inflater, R.layout.layout_manage_number_item, the parent, false and null. The thing to fix is that those names say nothing. v1_2 is the RecyclerView view holder base, and k_2.Z0 is ViewDataBinding's internal inflate. I'm switching to RecyclerView.ViewHolder and ViewDataBinding.inflateInternal and keeping the same arguments, so the layout, the parent, attachToParent=false and the null component stay as they are. The null check and the binding field don't change. I'm not touching androidx.databinding.d_2.a. Its role is unclear to me and it isn't part of this cleanup.

This can't be done in one file alone. NumberDetailAdapter's createViewHolder and bindItem still use v1_2 as the type, so they have to move to RecyclerView.ViewHolder along with the other view holders and adapters. Otherwise the overrides won't match the base classes. No new logic is needed. A compile check, plus a quick test that inflates a row and confirms binding is non-null, should be enough to confirm nothing changed.